The constructor of MetaDataUpdateTask is hard to read. Its parameters have generic names like i, z, set, configContext, viewModel and configParser, and these don't match the fields they are stored in. The session field is named metaMetaDataManager, which suggests a manager when it actually holds a ConfigSession. In run(), the local configContextA hides what the value is. I want the names to say what each value means: the stored context, the sequence number, the forced variants, the callback, and so on. This will make the revision-skip logic easier to review. Behaviour must not change.

Today the constructor copies each argument into a field whose name carries the meaning: i goes into sequenceNumber, z into variantsForcedShowHotfixes, viewModel into newMetaData, configParser into previousResultsV3, and sdkMessage into completionCallback. A reader has to line up positions to see what each argument is. This matters because the ten parameters are easy to mix up, even though no two of them share a type. run() reads the session's current context into configContextA. It then replaces that context and calls owner.processResponse only if one of these holds: there is no stored context, the stored revision is at most sequenceNumber, the stored tag is null, or the tag differs from Util.getTag(). The comment above that check talks about a "stored" value, so naming the local stored makes the check read the way the comment does.

I will rename the constructor parameters to match their fields, and rename metaMetaDataManager to session, since it is a ConfigSession. I'll keep the other field names, such as newMetaMetaData and previousResultsV3, even though some are awkward. Renaming those would spread into every place that reads them. Here the change stays local and matches the fields already in use. MetaDataApplyTask has the same metaMetaDataManager field and gets the same rename, so both tasks describe the session the same way. Any other code that reads metaMetaDataManager on either class directly has to be updated too; I'll search for it rather than assume there are no other readers.

The condition, the call to setContext, the processResponse arguments (including filterState.withRevision(sequenceNumber)) and the null check on completionCallback stay exactly as they are. The main risk is swapping two arguments by accident, so I'll check each assignment by hand. Any existing test should pass unchanged. A useful test would cover both outcomes: a stored context with a higher revision and the current tag is left alone, and a lower revision or a different tag gets replaced and triggers the callback.